The check that decides whether WeChat can open the customer-service chat compares the installed WeChat support level against a bare magic number. Nobody reading it can tell what the number means. The check should state its intent clearly and stay tied to the SDK's own definition of the threshold.

In MainActivity, the code builds an IWXAPI via WXAPIFactory.createWXAPI with Constants.WX_APP_ID. It then compares getWXAppSupportAPI() against the literal 671090490. If the value is at least that, it builds a WXOpenCustomerServiceChat.Req. Below it, per the existing comment, the link opens through a VIEW intent instead. The literal carries no meaning on its own and would silently diverge if the SDK's threshold ever changed.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build. I expect it to hold SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which should be the value for exactly this feature. That is better than a local named constant, since the SDK then owns the number. I still need to confirm the SDK version in use defines that field, and that it equals the current literal so behaviour is unchanged. That comparison is what a test or review should pin down: the >= boundary must stay inclusive. Importing Build here could clash with android.os.Build if that is used elsewhere in the file, which still needs a look.